When the map camera stops several times in quick succession, each stop starts its own reverse-geocode lookup, and all of them run to completion. Older results can arrive after newer ones, so the address shown may not match where the pin actually rests. Only the most recent camera position's address should be applied.

Right now onCameraMoveFinished reads mMap.cameraTargetPosition and launches a fresh coroutine in lifecycleScope. That coroutine collects viewModel.reverseGeocode for that target into an AddressResultCollector. Nothing tracks earlier launches, so after a series of pans several lookups are in flight at once. Whichever finishes last wins, and that may belong to a stale target. Any earlier stale emissions also reach the collector along the way.

I'll hold the launched coroutine in a nullable Job field. Before each new launch I cancel that job, so only the latest collection stays alive. This is cheaper than checking the target inside the collector, and it stops the stale network work too, provided reverseGeocode is cancellable. That probably holds for a flow, but it's worth a look. On the first call the field is null, so nothing is cancelled. lifecycleScope already cancels everything on destroy. A test should fire two camera-finish events back to back with a slow geocoder and check that only the second target's address ends up applied.